Two problems show up on the game board. First, on boards with an odd side length, the "lucky guess" toasts never stop for the final pair, because the empty center cell is counted as unmatched. Second, when a saved game is continued, only one of the already-matched cards fades out after the delay, and the other matched cards stay fully visible. Both should behave properly.

In the match handler I count the field_open_right cells and compare the count with dxy*dxy to decide whether the final pair was just matched. On an odd board the center cell is empty and never matched, so the count can never reach dxy*dxy. The toasts then fire even on the last pair. The fix is to subtract dxy % 2 from the total, which removes the center cell on odd boards and leaves even boards as they are.

When the board is rebuilt, every matched view is started with the one shared animation_alpha_down. An Animation instance runs on only one view at a time, so each call takes it away from the view that had it before. For each matched view I load a fresh copy of R.anim.alpha_down and copy the shared instance's start offset onto it, which keeps the delay defined in one place. The comment on this in Data needs updating. The test should tap two pairs, continue the game, and assert that the four matched views each hold a distinct animation with the same start offset.